The card view holders refer to view IDs through `R$id` instead of the usual `R` class, so lookups such as `cards_item_puretext_title` do not resolve the normal way. They should use standard resource references so the module builds and the views bind.

Right now `CardsItemPureTextViewHolder` imports `com.zalriren.app.todayNews.R$id` and looks up its title with `R$id.cards_item_puretext_title`. The `R$id` form is the binary name of a nested class and is not how Java source reaches generated resources. The source form is the outer `R` with `.id`. So the import and the reference should become `R` and `R.id.cards_item_puretext_title`. Nothing else in the holder changes: the font setup and `mType = 1` stay as they are.

The same pattern shows up across the sibling card holders. Some of them also use `R$dimen`, which should become `R.dimen`. Where a file imported both `R$id` and `R$dimen`, the swap leaves two identical `import ...R;` lines. Those are redundant and probably worth collapsing to one. The other files may still hold `R$` references, so I'll search for any that remain. The check that matters is a build that compiles, plus a pure-text card that still shows its title with the Roboto-Light font.